On the static wallpaper details screen, the collect button is always present. When collecting is disabled, only its selected state changes. The button should appear only when collecting is enabled, and stay hidden when the flag or its LiveData is null. Then users never see a collect action that does nothing.

At present, when the 0x9 dirty bits are set, the binding passes the unboxed value of WallpaperLibINSTANCE's isCollectEnable to adapter.BindingAdapters.setSelected on imgCollect. That toggles only the selected state, so the button stays on screen even when collecting is off. A null LiveData or a null value unboxes to false, which gives an unselected button rather than a missing one. What I want is visibility, so I am switching the call to binding.BindingAdapters.setVisible with the same boolean. The new landscape and photo album binding classes already import binding.BindingAdapters, so this matches them. The null case stays the same: it resolves to false, which now means hidden.

I still need to check how setVisible maps false, either to GONE or INVISIBLE, and whether the layout XML's attribute has to change so that regeneration keeps this call. A test should pin down three cases: true makes imgCollect visible, false hides it, and a null LiveData or null value hides it.